The update check always contacts one hard-coded production address. That means it cannot be run against a local or test server during development runs and tests. The update endpoint should be redirectable, for example to a server on this machine. When no redirection is given, the current production address should still be used.

Today requestUpdate passes a fixed literal URL to client.checkForUpdate, so every run reaches the real update service. The connector class is being changed so that its auth, api, socket and cloud hosts each read a bato.* system property and fall back to the existing host. The update check should follow the same convention. I'll read System.getProperty("bato.update.url", ...) with the current address as the default. Unset behaviour stays identical, and nothing else needs wiring. A config file or constructor injection would also work, but it would diverge from the pattern the connector now uses. The lookup happens per call, so a property set at runtime takes effect on the next check. An empty-string property would probably be passed through as-is, which is worth keeping in mind.

The other edit here is the call in the download path: HttpClientFactory.execute becomes doExecute. That probably tracks a rename in the factory that still needs a check across its other callers. Its IOException branch still calls callback.onLoadComplete and returns. A test should pin down two things: with the property unset, checkForUpdate receives the default URL; with the property set, it receives the overriding value.